The Hilt view model module for TutorialDetailViewModel is annotated with single-letter, unclear names such as x1.h_2, c2.d_2, e(B1.f.class) and M1.a_2 instead of the standard Dagger and Hilt annotations. Readers cannot tell which component each nested module installs into, or how the key-set entry and the map binding are keyed. The module should state its meaning plainly, like the other view model modules in the app being brought in line, while still registering and binding the view model.

Today TutorialDetailViewModelModule has two nested modules. TutorialDetailViewModelEnabledModule has a static isEnabled() that returns true and carries HiltViewModelMap.KeySet. TutorialDetailViewModelBindsModule has an abstract bindViewModel that carries HiltViewModelMap. Every other annotation is opaque. From the pattern, x1.h_2 is probably Module, e(...) is InstallIn, c2.d_2 is IntoMap and f(...) is LazyClassKey. On the method that returns true, x1.i_2 is probably Provides. On the abstract method, x1.a_2 is probably Binds. B1.b_2 and B1.f are probably ActivityRetainedComponent and ViewModelComponent, and M1.a_2 is OriginatingElement. The sibling modules for Tutorial, Main, Media, Onboarding and Weather use the same shapes, so I am mapping them in the same way.

I am replacing the annotations and imports with the real dagger and dagger.hilt types and leaving the class shapes, method names and bodies alone. I considered keeping the aliases and adding comments. I rejected that because comments would not make the wiring checkable. The key-set module must sit in ActivityRetainedComponent and the binds module in ViewModelComponent, and both must use the same LazyClassKey, or Hilt will fail to find the view model at runtime. The other modules need the same treatment. A test should inject or create TutorialDetailViewModel through the Hilt view model factory and confirm that its class key appears in the key set.